In the coast payback input view, the DAI balance shows the wrong value whenever the vault's collateral does not use 18 decimals. DAI always has 18 decimals, so its balance should be scaled by that amount, whatever decimal the collateral uses. Payback inputs and validation rely on this figure.

When the view collects `actionUiState` and receives a `VaultManageCollateralAndDaiInfoUiState`, it scales both raw balances with `dividePow(collateralInfoModel.decimal)` and keeps the results as strings for the next recalculation. The comment there assumes that DAI shares the collateral's decimal. That is only true for 18-decimal collateral. For a token such as one with 6 or 8 decimals, the DAI balance comes out orders of magnitude too large. Anything that later reads `daiBalance` (max payback, input validation) then works from a wrong number.

DAI's decimal is fixed at 18, so I scale `daiBalance` by 18 directly. Reusing `collateralInfoModel` for DAI does not fit, because the DAI token is not described by it. `collateralBalance` still uses the collateral's decimal, and I rewrite the comment so it matches the new behaviour. A test should feed a collateral with a non-18 decimal and check that the DAI balance string equals the raw value divided by 10^18 while the collateral balance is divided by its own decimal. It is probably worth checking whether other vault views make the same assumption.